The menu adapter's field and method names describe the wrong thing. It tracks the position of the one menu item that is currently expanded, which it hides from the list, but the field is called checkedIndex and the method that recomputes it is updateCheckedIndex. Anyone reading getItem, getCount or notifyDataSetChanged will think this is about a checked or selected item, and that leads to wrong fixes. The naming should match what the code actually tracks. The doc comment and the inline comments should match as well. Behaviour must not change.

At present MenuAdapter keeps an int named checkedIndex. It starts at -1 and updateCheckedIndex sets it. That method looks through presenter.menu.items for the entry that is identical to menu.expandedItem and stores its position, or -1 if there is no such entry. getItem moves any position at or past that index up by one. getCount returns one row fewer whenever the index is not negative. notifyDataSetChanged recomputes the index before it calls super. Nothing in this logic involves checking. The index exists only so the expanded item can be skipped, yet the doc comment, the local copies and the example comment all say "checked". That is misleading, because a menu item really can be checkable and checked, and a reader could fairly assume this index follows that state.

I'm renaming the field to expandedIndex. For the method I'm choosing findExpandedIndex over a literal updateExpandedIndex, because what it does is search for the expanded item and record where it is. The class-level doc comment, the shift example in getItem and the local variables in getItem and getCount all change to match, so the file uses one term throughout. I am leaving every comparison as it is: the >= 0 guard, position >= expandedIndex, and the < 0 branch in getCount. The -1 sentinel and the order in notifyDataSetChanged stay too, where the index is recomputed first and super is called after.

Both members are public, so there may be callers elsewhere in the project. Any reference to checkedIndex or updateCheckedIndex probably still needs a look and an update, or it will fail to compile. For tests, the existing behaviour should be pinned under the new names. With no item expanded, the count equals menu.items.size() and positions map directly. With the expanded item at index 2, position 2 returns items[3] and the count drops by one. After the expanded item changes, notifyDataSetChanged updates expandedIndex.